The media picker's "maximum selectable" toast in the local media grid adapter looks up its text by a hardcoded numeric resource ID. Such IDs are unreadable and break whenever resources are regenerated. The same message should be referenced by its symbolic string resource name.

When selector.addMedia(media) returns false, MediaLocalAdapter formats the "max selected" toast from context.getString(2131821970) and MediaPickConfig.getInstance().maxCount. That literal integer only works while the generated R values stay fixed. Adding or reordering any resource can silently point it at a different string, or at one with no format placeholder, so the toast would show wrong text or String.format could throw. The comment says the message should match the preview page. That page uses the same number for its max-count toast, and I am switching it over to R.string.MediaPickMax as well, so the grid should use that name too.

This file has no import of the app's R class yet. I need to add com.obrevio.android.onemore.R. Nothing else changes: the format call, Locale.getDefault(), the maxCount argument and the removeMedia branch all stay as they are. The other literal IDs in the pick, preview and strength-training screens are being converted in the same pass. A check should show the adapter and the preview page producing the same toast once the limit is hit.